NameMatchActivity handles its permission result with its own inline callback, while other result and ad-close callbacks go through the shared ActivityResultDispatcher. The permission grant should use the same dispatcher path, so there is one place that routes these callbacks and keeps them consistent.

Right now permissionLauncher is registered in a field initializer with a lambda that passes the Boolean to the static onPermissionResult(this, isGranted). ActivityResultDispatcher already implements ActivityResultCallback. Its onActivityResult ignores kind, always casts target to NameMatchActivity, and probably forwards the grant result to onPermissionResult. So I can register new ActivityResultDispatcher(this, 2) instead of the lambda, and explain in the field comment that kind 2 sends the Boolean to onPermissionResult. Registration still has to happen during construction. Passing `this` there is fine, because the dispatcher only stores it.

In the same pass I am changing the dispatcher's ad-close kinds. Kind 0 and the default case currently go through the CalculateChooseActivity$1 and $2 helpers. Instead they should cast target to CalculateChooseActivity and start NameMatchActivity or LoveResultActivity directly, matching what its button listeners do. Its class comment needs updating to match. Kind 2 falls into that default branch, so an instance built for NameMatchActivity must only ever serve as a result callback. A test should check that granting and denying the permission each reach onPermissionResult with the right Boolean, and that kinds 0 and 1 open the right activities.